When the tile sheet has no icon-pack icons to offer, the user has no way forward and is left with an empty choice. From that empty sheet, the launcher should send the user to the app store's search for icon packs, so they can find and install one.

IconPackPrefs already knows the chosen pack through database.getActivity() and gives its label through packLabel(). It has nothing to call when the sheet comes up empty, so I give it a handler the sheet can invoke. The handler takes a ScreenNavigator, but a market search leaves the launcher anyway, so I fire an ACTION_VIEW intent at a market:// search URI for "icon pack". I use the stored context rather than routing through the navigator. That context may not be an Activity, so FLAG_ACTIVITY_NEW_TASK is needed or startActivity will probably throw.

One edge case stays open: a device with no store app to handle market://, where startActivity throws ActivityNotFoundException. I still need to decide whether to catch that. The tile sheet's no-pack item also has to be wired to call this handler. A test should check that the launched intent carries ACTION_VIEW, the market search URI and the new-task flag.